When a user types quickly in the PSO location search, earlier searches can still push their results into the list after a newer search has started. Stale or out-of-order location suggestions can then appear. Only the latest search's results should be shown.

Each call to searchLocations asks psoRepository.searchLocation for a new LiveData and adds it as a source of locationsLiveData. According to the comment, a source is detached only once it stops loading, and data is posted only when the result is final. If the user triggers a second search before the first finishes, both sources stay attached. Whichever one finishes last wins, and that can be the older query. I want to keep a reference to the currently attached source. Before adding a new one, I remove the previous one from the mediator. The remove is a no-op if that source has already detached itself.

I store it as LiveData<*> so I don't have to care about the repository's exact result type. That needs the LiveData import. A test should start two searches, complete the first one after the second, and check that locationsLiveData only ever gets the second query's locations.